The lazy-holder type in `common.value` is still called `LazyValue`, while the rest of the code is moving to the name `Lazy`. Every adapter delegate that declares a module holder should use `Lazy`. That keeps the type name consistent and lets the delegates compile against the renamed API.

Today this delegate imports `common.value.LazyValue` and declares `moduleLazy` with that type. The field is filled from `StringResolver.lazyOf(PastEventModuleFactory.INSTANCE)`. Each holder pulls one shared module from it with `getValue()`, and every bind repoints that module's view fields at the row bound last. The holder type is being renamed to `Lazy`, and `StringResolver`'s `lazyOf` and `lazy` probably return it now. So any field still typed `LazyValue` would stop compiling, or would keep a stale second name alive.

I could leave `LazyValue` behind as an alias or subtype of `Lazy`. That would mean two names for one concept, so I'll do a straight rename instead. Here that means the import and the field's declared type. The initializer, the `getValue()` usage and the shared-module behaviour stay as they are. The same edit is needed in every other delegate that holds a module, including the ones that name the field `moduleProvider`. Anything left referring to `LazyValue` still needs a search. A test should confirm that `moduleLazy.getValue()` still hands every holder the same module instance.